In DreamPromptFunctionView, two methods are hard to read because their local variables have meaningless names. In updateButtonPositions, a variable called `padding` actually holds the number of button slots, and `spacingWPer` is unclear. In the drag touch listener's onTouch, the locals are called `f`, `m` and `bool`. Anyone reading the layout math or the drag handling has to trace each one back to work out what it means.

I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to lambda parameters and locals across the prompt and save screens.

Right now updateButtonPositions reads the screen width. It checks whether closeButton or tipLayout is visible. If either is, it treats the row as three slots with a 376dp total; otherwise it uses two slots and 268dp. When that total is smaller than the screen width, the leftover is divided by the slot count and added to each button's base offset. The variable holding that count is called `padding`, which is misleading, because nothing in the method pads anything. It is compared to 3 to decide whether the close or tip button gets sized. The per-slot extra is called `spacingWPer`.

In the touch listener, `f` is the raw Y and `m` is the masked action. `bool` records whether the move is still inside touchSlop. The comments around them already explain the logic, but the names force the reader to map each letter back to its source.

The cause is only naming, so the fix is a pure rename. I'll use `slotCount` for `padding`, since the comment already speaks of a third slot. `extraWidthPerSlot` replaces `spacingWPer`, which fits the comment about leftover width being shared evenly. In onTouch, `f`, `m` and `bool` become `rawY`, `action` and `withinSlop`.

I could have restructured the branches, for example by computing the per-slot extra once and reusing the visibility checks. I'm not doing that: mixing logic changes with renames makes the change harder to review, and the goal is readability with identical behaviour. Likewise, the nested action checks in onTouch could be a switch, but I leave the control flow as it is.

I still have to read every use carefully. Every `padding == 3` check, in both the wide-screen and narrow-screen branches, must become `slotCount == 3`. Each postViewWidth call that adds the extra must use the new name. In onTouch, `lastRawY` is assigned from the raw Y in two places, on move past the slop and on ACTION_DOWN, and both must switch to `rawY`. `deltaY` keeps its name and is still computed as the current raw Y minus `lastRawY`, with `handleDrag(-deltaY)` unchanged. Integer division in the width split, the strict `<` against touchSlop, and the rule that `lastRawY` is only updated once the slop is exceeded all stay as they are. `lastRawY` is a field, and the other locals are local to their methods, so nothing outside needs to change.

A test only needs to confirm nothing moved. With closeButton visible on a screen wider than 376dp, each button should get its base offset plus the leftover divided by three. With only the two base buttons, the divisor is two. On a narrow screen, only the base offsets apply. For touch, a series of small moves should accumulate until they exceed touchSlop, and only then call handleDrag with the negated delta and reset the reference point. ACTION_DOWN should still set dragging from currentHeight == collapsedHeight and ask the parent not to intercept.